The in-app policy page misbehaves on load errors. When the page hits a certificate error, a dialog asks the user whether to continue anyway. The page should never be shown past a bad certificate. The load should stop and the offline/error view should appear instead. Separately, if any single resource on the page fails (an image, say), the whole page is replaced by the error view. Only a failure of the page itself should do that.

Right now `onReceivedSslError` in `PolicyActivity`'s WebViewClient builds an AlertDialog titled "SSL Certificate Error". Its "Continue" and "Cancel" buttons are wired to `ProceedClickListener` and `CancelClickListener`, and it is shown only if the activity isn't destroyed. I could keep the dialog and just drop the Continue button, but that still leaves a prompt with only one sensible answer. So I'll call `handler.cancel()` directly and then `showErrorState()`, the same state the client already uses for offline failures. That also removes the dialog's lifecycle edge case of showing it on a destroyed activity.

Once the dialog goes, the AlertDialog import and the two listener imports are unused and should go too. Whether those listener classes are used anywhere else still needs a look. The second bug is that the `onReceivedError(view, request, error)` override calls `showErrorState()` unconditionally, so a broken logo swaps out a page that otherwise loaded. I'll guard it with `request.isForMainFrame` and keep the `super` call.

The settings test s7 has to change. Besides the renamed test, it should assert three things. A non-main-frame request (a "logo.png" under LINK_POLICY) failing with ERROR_HOST_LOOKUP leaves the webview shown and the empty layout hidden. An SSL_UNTRUSTED error records only "cancel" on the handler and never "proceed". After that error, viewEmptyLayout is shown and the webview is hidden.